The group-management test for a creator covers removing a member (but not the creator) and dismissing the group. It never covers the creator editing the group. Renaming a group from its detail screen is a real user flow: the creator opens the edit screen, changes the name, saves, and comes back to the detail screen. Nothing checks that the save succeeds or that the detail screen then shows the new name. The test should walk through that flow between the member removal and the dismissal.

Right now the test opens the detail screen with `start(groups, GroupCreateDetailActivity.class)`, which gives back only the activity. It waits for the people grid to fill, removes a member, and checks the toast and the member count. Then it moves on to dismissing the group. To check that the detail screen shows a renamed group after returning from the edit screen, I need to drive its lifecycle, not just hold the instance. So I switch to `screen(...)`, which gives an `ActivityController`, and take the activity from `details.get()`. That lets me call `details.pause().resume()` to act out the return from the edit screen. The detail screen probably reloads its data in `onResume`, but I still need to confirm that.

For the edit step I click `ll_bianji` and start `CreateGroupActivity` from the detail screen. I set `et_name` to a name made unique with `System.nanoTime()`, like the other group names in this test, and click `tv_create_group`. The save goes through the test server asynchronously, so I wait with `TestServer.await` until the edit activity `isFinishing()`, and then assert the toast "修改群组成功".

After the pause and resume, the name refresh is also asynchronous. So I wait until `group_name` shows the exact renamed text, and I don't read it once and assert. The test name changes to say it covers editing. The rename has to happen before the dismissal so that the rest of the test still works on the same, now renamed, group. The dismissal part stays as it is.